The member selection screen does not build. It refers to its layouts, view ids and colours through class names such as R$layout, R$id and R$color, which the module's generated resource class does not provide. It also imports CacheKey, CacheUtils, BasePresenter and AppUtils from packages that are not where those classes live in the libraries the module uses now. The other member and SMS screens have the same problem. The screen needs to compile against the module's real resource class and the current library packages, and to behave exactly as it does today.

Right now `MemberSelectListActivity` imports `com.suke.member.R$color`, `R$id` and `R$layout` as if they were top-level classes. The module's generated `R` exposes `layout`, `id` and `color` as nested classes, so those imports cannot resolve. `getLayoutId`, every `findViewById` call, the empty-view inflation and the `setRightTextColor` call all depend on them. The imports of CacheKey, CacheUtils, BasePresenter and AppUtils point at `e.common.constant`, `e.storage.cache.core.util`, `e.framework.mvp.base.presenter` and `toolkit.core.base.util`. Those don't match the packages the module's dependencies provide. The result is a file that fails to compile for reasons that have nothing to do with its logic.

The fix is to import `com.suke.member.R` once and use the normal `R.layout.act_member_select_list`, `R.id.search_view`, `R.id.refreshLayout`, `R.id.rcv_member`, `R.layout.search_footer_empty`, `R.id.tv_empty_title`, `R.id.btn_empty` and `R.color.button_normal_color`. The same identifiers stay; only the way they are reached changes. I'm not switching to `R2`, even though `GroupSmsActivity` imports it. `R2` exists for annotation-time constants, and this screen only calls `findViewById` and `inflate` at runtime, so plain `R` is the right choice. The library imports move to `app.common.util.CacheKey`, `app.storage.cache.core.util.CacheUtils`, `com.jzw.mvp.core.presenter.BasePresenter` and `core.common.util.helper.AppUtils`. These match what the sibling SMS screens are being moved to.

I'm leaving the other imports alone: `e.o.a.b.a.i_2`, the `e.app.member.*` presenter and listener classes, and the `com.common` ones. The role of the `i_2` type behind `refreshLayout` is unclear and still needs a look. It compiles as a type reference, though, and renaming it is outside this task. I'm also keeping `getResources().getColor(...)` as it is, even though that form is dated. Changing it is a separate concern. Whatever theming difference it might cause should not ride along with a build fix.

This has to happen across the module, not just in this file. `GroupSmsActivity`, `SelectSmsRuleDetailsActivity` and `SelectSmsRuleListActivity` get the same `R` cleanup. They also get their HTTP pieces renamed to `okhttp3.RequestBody`, `okhttp3.MediaType` and `retrofit2.Call`, with `ApiManager` from `app.framework.http` and `create(...)` in place of `getApi(...)`. Other member files probably need the same treatment, and I should grep for any remaining `R$` or old-package imports before calling it done.

For verification, the module should compile first of all. Beyond that, a test should check that the activity inflates its layout and that the search view, refresh layout and recycler view are all non-null. The empty footer should show the "找不到这个会员，是否添加？" text, and its "添加会员" button should open `MemberAddActivity`. The search view should keep its "取消" right text and "会员姓名或手机号" hint. The 300 ms keystroke check, which only starts a search when the text has changed, should behave as before, since nothing in that logic is touched.